In AppOpenAdManager's onStart, the analytics event name and log prefix live in locals called str and str1. The names say nothing about what the values are. Rename them for readability, keeping the logged text, the Firebase event and when the ad shows exactly as they are.

In onStart, when currentActivity is not null, the code builds two string locals. One holds "App_open_Ad_Show" and the other "setAnalytics". It logs their concatenation under the "Analytics09" tag. It then gets a FirebaseAnalytics instance and logs the event inside an inner try/catch. Per the existing comment, that catch exists so an analytics failure does not stop showAppOpenAd. The names str and str1 hide that one value is an event name and the other only a log prefix. Someone reading the code could easily pass the wrong one to logEvent.

I'll rename them to eventName and logPrefix and leave everything else alone. That means the same interpolation order in Log.d, the same value passed to logEvent, and the same try/catch structure. I'm not turning these into class constants, because that goes beyond a pure rename. Behaviour should stay identical. A check only needs to confirm that the log message is still "setAnalyticsApp_open_Ad_Show" and that the logged event name is still "App_open_Ad_Show".